The game's widget helpers have been renamed so their names say what they act on: text, enabled state, animation widgets. The back-button bonus help screen still calls the old setText and setEnabled names. It needs to call the renamed helpers so it keeps building and behaves as it does now.

When BackButtonBonus attaches, it writes the current bet amount into "label_bet", maps ButtonIds.BACK_BUTTON to backButtonId in the key map, and turns off "button_betone", "button_betmax" and "button_spin". It reaches the game object through getGame().setText and getGame().setEnabled. Those helpers now carry widget-specific names, setWidgetText and setWidgetEnabled, and setWidgetText is the same name PrizeBonus and PrizeSlotState are moving to. If I leave this screen alone, it calls methods that probably no longer exist.

The fix here is a straight rename. The arguments, the string ids, the false flag and the key-map line stay as they are. I am not switching to disableWidget, the name other screens use. setWidgetEnabled with false keeps the current call shape, and I have not checked that disableWidget does exactly the same thing. I still need to look through the project for other callers of the old names. A test should attach this screen and check that the bet label shows the bet amount, that the three buttons are disabled, and that the back key resolves to backButtonId.